The logbook tests have no shared way to wait until the screens have finished what they post. They also have no shared way to open a logbook's graph pane at a given week and read what it will draw. The asthma logbook test now needs both to check that its peak-flow entries are drawn on the graph. Each test should not have to rebuild these steps.

Today the test helper class Lb offers settle, click, first and host. The waiting loop lives privately in LogbookSyncTest. It settles up to 600 times, then asserts the condition with the what message. The asthma test now signs in against a backend and needs the same waiting, so I am moving the loop into Lb as await. It throws an AssertionError "timed out: …" once the 600-step limit is hit. LogbookSyncTest's own await will then simply delegate to it, and its failure message changes from the bare description to the timed-out text.

For the graph I am adding graphWeek. It clicks the screen's graph button, then presses the back arrow \ue314 once for each week between this week's Monday and the Monday of the given day. Finally it reads the graph view's public dates field by reflection. Reflection keeps Lb independent of each logbook's graph class. The test should pin that entries from two days show up in that map. A day in a future week would get no presses, since the helper only steps backwards.